Compiler and IDE warnings flag redundant casts in the code that binds values into insert and update statements in SavedObject. Examples are a cast of an object already held as an InputStream and casts of list ids to long. The noise hides warnings that matter. I'd like these casts cleaned up without changing behaviour.

In SavedObject's insert path, the binary branch passes `is` to `setBinaryStream` with an explicit `(InputStream)` cast. The length comes from `is.available()`, and that call compiles on `is`, so the cast adds nothing. Both the insert and update paths for case 20 also cast `o.listid` to long before `setLong`. Since the call accepts a long, either `listid` is already a long or it widens implicitly. Dropping the casts therefore cannot change which overload is chosen or what value is bound, and that's why I'm removing them rather than introducing an intermediate variable or suppressing the warning.

The same kind of cleanup belongs in Member, where `getLong` is cast to long, and in FileMessage, where a ternary returning true/false becomes the plain boolean expression. No test should need to change. Existing save and update round-trips, including the stream length taken from available(), should still pass.